The flower list screen compares against raw integers for view visibility and activity results: 0 to show the loading overlay, 8 to hide it, and -1 to recognise a successful return from the screen launched with request code 777. Comments have to explain what each number means. These literals should be replaced with the framework's named values so the code reads on its own. Behaviour must not change, and the fans and nickname-search screens should be handled the same way.

Right now showLoadingAnimation posts setVisibility(0) on relateAllLayout to the UI thread, and stopLoadingAnimation posts setVisibility(8). In onActivityResult, the list is reset and reloaded only when requestCode is 777 and resultCode is -1. The Javadoc and inline comments exist mainly to decode those numbers. The fix is to use View.VISIBLE, View.GONE and RESULT_OK, which carry the same integer values, so nothing changes at runtime. RESULT_OK can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass. View needs to be imported, and it probably already is, but I still need to check. With the named constants in place, the comments no longer need to translate numbers. I keep the parts of the comments that describe behaviour: the overlay change runs on the UI thread, the frame animation loops until the overlay is hidden, hiding the overlay does not stop the drawable, and any other result or request code keeps the current list.

I leave request code 777 as it is. It is app-specific, and a named constant for it would need to be shared with the code that starts the activity, which is a separate job. The same cleanup goes into MyFansActivity (request code 888) and SearchNikeNameActivity. No new test is needed beyond the existing behaviour: returning RESULT_OK with the matching request code still resets paging and reloads, and any other result leaves the list unchanged.